The dependency wiring passes the shared subscription container around as a project-local DisposableBag. The channels, handlers and models it feeds, and the map activity that keeps its own container, are moving to RxJava's standard CompositeDisposable. Right now the provider signatures and the objects they build disagree on this type, and some generated provider classes use a parameter type whose name is unclear. I want every provider to create, accept and pass RxJava's CompositeDisposable. The dependency graph should then compile again, and all subscriptions should be collected and disposed through one well-known type.

Right now the static factory has a provider, provideDisposableBag, that builds a new DisposableBag. About a dozen other providers take a DisposableBag named disposableBag and pass it straight into a constructor. Those constructors are DisposableTracker, DeliveryStateChannel, MapCloudChannel, MenuChannel, ViewEventsModel, MapsChannelHandler, ThemeChannel, DeepLinkChannel, SubscriptionHandler, RoadBlockadeUpdater and NavigationSettingsUpdater, plus the FlutterChannelsRegistry provider, which also takes it. The Dagger-style provider classes around it have the same shape. MapProviderFactory and ProductProviderFactory forward a DisposableBag into AppModule. ServiceFactory4 and RenderStateFactory declare the parameter with a type named yek, and what that type is remains unclear. MapMVVMActivity builds its own DisposableBag as a private field.

The problem is that the container type is not consistent across the graph. The consumers are moving to RxJava's io.reactivex.disposables.CompositeDisposable. While the factory still hands out a DisposableBag, the graph either fails to compile or depends on a local type that only wraps the same idea. Settling on the library type removes that mismatch and drops the need for a project-specific container.

I'll change the types, not add a bridge. One option is to keep DisposableBag and make it extend or wrap CompositeDisposable. That would leave two names for one concept and would still make every consumer decide which one it wants. Instead, provideDisposableBag returns new CompositeDisposable(), and every provider parameter that took a DisposableBag now takes a CompositeDisposable. I'm keeping the method name provideDisposableBag and the parameter name disposableBag. Renaming them would ripple into every caller and generated provider for no change in behaviour, so a type swap keeps the edit mechanical. provideDisposableBag still returns a fresh instance on every call, and I'm not changing that. Whether one shared instance is wanted is a scoping question for the component, not for this factory. The Handler-on-main-looper arguments and the argument order in each constructor call stay exactly as they are.

There are edge cases to check. Each constructor receiving the container has to accept a CompositeDisposable. That probably holds where those classes have already moved, but I still need to verify it one by one, starting with DisposableTracker. Semantics also matter. On a CompositeDisposable, dispose() makes the container reject later additions by disposing them right away, while clear() keeps it usable. If any code called a DisposableBag method that reset the container and then reused it, that code needs a look so it does not end up calling dispose where clear is meant.

Other places have to move too. MapProviderFactory, ProductProviderFactory, ServiceFactory4 and RenderStateFactory need their parameters changed to CompositeDisposable and the import added. The same applies to the create method in MapViewModelFactory that builds the app config channel config. MapMVVMActivity needs to build a CompositeDisposable and import it from RxJava. In the same import block, DisposableHandle comes from kotlinx.coroutines and EdgeToEdge comes from androidx.activity. AppModule's provideThemeChannel and provideRoadBlockadeUpdater have to match the new parameter types. Any leftover references to DisposableBag elsewhere have to be found and updated.

A test should pin down three things. provideDisposableBag should return a CompositeDisposable that is not yet disposed. A channel built through its provider should register its subscriptions in the container it was given. Disposing that container should end those subscriptions. Beyond that, building the whole graph is the real check that no provider still expects the old type.